The print screens have no test covering the path where the device is online and a scanned code has to be looked up on the server. Only the local, offline-style lookups are exercised today. For both the label print screen and the receipt print screen, scanning a barcode while a network is available should fill in the goods name and unit from the shop data. Scanning an unknown code should show the "未找到数据" toast. A regression test should lock this in so that neither screen silently stops resolving codes when connectivity is present.

The existing tests in PrintTest open the print activities and scan codes, and they check fields such as the barcode text and tv_unit. They do not set up an active network, so whatever branch the activities take when a connection is present goes untested. That branch is probably the one that goes to the server rather than only the local database. Both PrintActivity, which prints labels, and PrintActivity3, which prints receipts, need this coverage, since either one could drift on its own.

The plan is to seed a ShopDatabase with a v_QR_Goods row for barcode 7001 ('果汁', unit '盒') and point the app at it with pointAppAt. I also set SP_IS_READ_DB to true in prefs. Robolectric's default active network is a connected mobile one, but I obtain the ConnectivityManager from the application and give its shadow a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I use the fake shop database rather than mocking the HTTP layer so the test stays consistent with the other tests that build on ShopDatabase. I still need to confirm that the server path reads from that backend in tests.

The lookup is asynchronous, so I wait with Screens.until on tv_name instead of calling Screens.idle. The test should pin down three things. First, the label screen shows both the name and the unit '盒'. Second, the receipt screen resolves the same code to its name. Third, scanning the unknown code 0000 on the receipt screen ends with the latest toast reading "未找到数据". Checking that miss case matters because a lookup that always returned the last item, or never reported failure, would otherwise pass.